Every on-phone test class carries its own private copies of the same view-inspection and navigation helpers. They read a view's title, its soft key labels, the text of the shown message and the rows of a list, and they start a plugin from the plugin list. The copies have already drifted apart in small ways, such as how a plugin row is found and how reflection is done. I want these helpers to exist once, in the shared phone test harness, with the test classes using them. That way a fix or a new test for a plugin does not mean copying another variant.

PhoneBookTest currently defines its own reflective `field(Class, Object, String)` plus `title`, `softKeys`, `message` and `open()`. `open()` presses ']' up to three times until a `ListFormatter` is on top. It then presses key 35 until `ListFormatter.iCurrentWindowType` is 1, steps DOWN at most 20 times looking for the row whose `StringListItem` text is "PhoneBook", and presses SELECT. `opensWithTitleActionsAndSoftKeys` also builds the row texts inline from `getItemsData()`. SMSBackupTest has nearly the same helpers. Its `open(String)` goes through `choose`, which finds the row index first, asserts it exists, and moves UP or DOWN toward it. Phone2 has its own `menu`, `rows` and `startPlugin`. Three near-copies each go through private reflection on synerj fields, so a change in those fields, or a better way to reach a plugin, has to be fixed in every one.

The natural home is PhoneHarness. Every test already imports it, and it already owns `key`, `typeChar` and `topView`. I'm putting a single `field(Object, String)` there. It walks from the object's class up through its superclasses, and it takes a `Class` for static fields. That way it no longer needs the declaring class (`PrimaryView.class`, `NoticeDialog.class`, `Content.class`) spelled out at each call. `message()` then becomes a nested lookup of `content` and `lines`, which removes the `NoticeDialog` and `Content` imports from the tests. The harness helpers wrap `IllegalAccessException` in an unchecked exception, so they declare no checked exceptions and the callers stay simple.

For `open`, I take the SMSBackupTest shape over the PhoneBook one. It brings up the plugin list via a `mainList()` step, which presses ']' up to three times and then asserts the list is really on top. It switches with key 35 until window type 1, then `choose(plugin, -5)`. `choose` asserts the row is present and moves toward it in either direction. That beats PhoneBook's blind loop of at most 20 DOWN presses, which would silently select the wrong row if the name were missing. `open` returns the top view through an unchecked generic cast, so `PhoneBook pb = open("PhoneBook")` reads naturally. `rows(PrimaryView)` takes the view explicitly, so it also works on a plugin that is not literally what the caller just fetched. The key codes are written as literals in the harness (-1 up, -2 down, -5 select), with comments, so it does not depend on constants from any test class.

In PhoneBookTest, the `SELECT` constant becomes unused once `open` goes. I'm dropping `SELECT` from the declaration. I'm keeping `DOWN`, `LEFT`, `RIGHT` and `CLEAR`, since the remaining tests still press them. The `Field`, `PrimaryView`, `NoticeDialog`, `Content` and `StringListItem` imports go away. `ArrayList`, `List` and `Arrays` stay, since `contacts()` and the assertions use them. SMSBackupTest goes the same way, and its `rows()` calls become `rows(topView())`. Phone2's `menu(4)` becomes `PhoneHarness.menu(4)`, and its own `rows`/`startPlugin` go. I still need to check Phone2's remaining callers of those, and any other test class with its own copies.

Some edge cases. The superclass walk must not stop at the first class: `titleText` and `softLabel` are declared on `PrimaryView`, while the runtime class is `PhoneBook` or a `ListFormatter`, so lookup has to climb. A missing field should fail loudly with the name, not return null. `message()` must still return null when no `Message` is on top, because `runJob` probably polls on that. The unchecked cast in `open` fails at the assignment if the wrong plugin comes up, which gives a clear error.

No behaviour of the plugins changes, so the existing tests are the check. `opensWithTitleActionsAndSoftKeys` should still see the title "Телефонная книга", the three action rows and the soft keys "Выход" and "Выбрать" through the shared helpers. The backup, delete and restore tests should still get their "…|Готово" and "Копия не найдена" notices via the shared `message()`. SMSRestore should still list "Inbox/" and "Sent/". If all of these pass unchanged after the move, the shared helpers are equivalent.